Dashboards, the menu definitions of "Type" "Dashboard", are built inside the model-layer reader. That reader's job is re-reading definitions on demand and resolving image and item-type names. Because of this, the lazy-reload path must know how to parse menus. Dashboards are also registered with a reader and a resource name, as if they could be reloaded later. Dashboards should instead be built once, at startup, where the metadata index is walked. The reader should go back to its plain job.

Right now registerObjects calls reader.load for every name in the index's "Objects". It registers whatever non-null object comes back, passing the reader and the name. The model-layer ResourceReader overrides load. It reads the raw JSON through app.init.ResourceReader.read, and if "Type" is "Dashboard" it builds a DashboardModel. That model gets its caption, its "Control" stored as the parent name, and one DashboardItem per "Items" entry. Anything else falls through to SectionLoader's load. So the reload path carries menu parsing, and a dashboard is registered with a reader and key. The registry probably treats that pair as permission to re-read the definition later through the same override.

I'll move the type check and loadDashboard into StartupActivity. It reads the JSON once per name. A dashboard is registered with a null reader and null name, so nothing should try to reload it. Everything else still goes through reader.load with the reader and name. The reader override shrinks to a plain call to super.load, and its now-unused imports and doc text go. The doc text moves to registerObjects. I prefer this to keeping the branch in the reader, because dashboards are a startup-only structure and don't belong on the on-demand path.

There are edge cases. The old code skipped registration when reader.load returned null. The new code registers whenever the raw JSON exists, so I need to check how registerObject handles a null object, or keep a null guard. A name whose JSON can't be read is now skipped before SectionLoader is consulted. I should confirm SectionLoader never finds something that read misses. Tests should pin down a few things: a dashboard built with its items in order, both in the children list and in the children map by name; "Control" ending up as the parent name; the type match ignoring case; and non-dashboard objects still registered with their reader and name.